When a user without storage read permission taps to download a lesson audio, an audio batch, or a project file, the app shows the camera permission prompt. It should show the prompt asking for memory-card read/write permission, so users know what to grant before downloading.

Today AudioDownloadAdapter's download button, AudioMultiDownloadDialog's download action and FileController's not-yet-downloaded branch each check PermissionUtils.lacksPermissions against PermissionUtils.READ. That check is right, but all three then call PermissionUtils.cameraDialog, and a comment in FileController even records this. The prompt does not match the permission being checked. So I will call PermissionUtils.readDialog in all three places instead. I still need to confirm that readDialog exists with the same shape as cameraDialog and that its text contains "需要内存卡读写权限". Nothing else changes: while permission is missing, no download starts, and the user has to tap again after granting it.

In the player test, I deny READ_EXTERNAL_STORAGE, tap the free lesson row's download button, and assert that the latest dialog's text contains "需要内存卡读写权限". Then I grant the permission, tap again, and check that DownloadAudioService starts. The project test taps a file row and asserts the same prompt text before the DownInSer start is checked.